The profile screen's fragment no longer lines up with the code it depends on, and probably does not build. Its calls into the pull-to-refresh library, the tab strip, the intro and voice-animation views, the view model's request and reporting helpers, the tab event and the feed fragment use short or outdated names that those classes do not expose under those names. A few imports also point at the wrong packages. The fragment should use the real names everywhere so it compiles and reads clearly. Refresh, two-level header, tab selection, theming and analytics must keep behaving exactly as they do now.

Right now the fragment talks to the refresh layout through names like `f`, `e0`, `r0` and `q`. Its anonymous listeners extend or implement `b_2`, `g_2` and `c_2`, whose methods are `e`, `l`, `q`, `a` and `b`, with `f_2` and `d_2` as parameter types. What these names mean is unclear from the names alone. The other classes around the fragment now use the SmartRefreshLayout API names: `RefreshListenerWrapper` extends `SimpleMultiListener`, and its overrides are `onStateChanged`, `onRefresh`, `onHeaderFinish` and so on. So this fragment is out of step with the types it extends, and it probably fails to compile until it matches.

The main risk is getting the mapping wrong, because the same short letter means different things in different places. On the layout, `q(header)` is `setRefreshHeader`. On the multi-listener, `q(...)` with the header, dragging flag, percent and heights is `onHeaderMoving`. In `RefreshListenerWrapper`, `e` on the multi-listener is `onLoadMore`. But the listener passed to `f(...)` here is a separate single-method refresh listener, so its `e` is `onRefresh`, and `f` is `setOnRefreshListener`. I also pair `e0(ms)` with `finishRefresh`, `r0` with `setOnMultiListener`, `l` with `onStateChanged`, and the two-level header's `e()` with `finishTwoLevel`. I keep the `super` calls in `onStateChanged` and `onHeaderMoving`, so whatever the base class does still runs. The delays of 1000 ms in the logged-out own-profile branch and 2000 ms after a page reset stay as they are.

The tab listener needs the same care. The old `a(position)` is empty and `b(position)` reports clicks for positions 0, 1 and 2. Only selecting a tab is worth reporting, so `b` is `onTabSelect` and `a` is `onTabReselect`. Swapping them would silently move the my_works, my_follow and my_curator events to reselection. On the tab strip, `u(selected, unselected)` becomes `setTabColors`, and `n()` after `setCurrentTabOnly(0)` becomes `notifyDataSetChanged`.

Several project classes also now expose different names for the same behaviour. The voice animation uses `playLoop` and `stopLoop`, the intro view uses `setIntroduction` and `setCaptainMode`, and `TabActionEvents` has an `enabled` field instead of `darkMode`. The view model offers `requestMessageUnread`, `reportExperienceShow` and `reportExperienceClick`, `reportRedDot`, and the static `reportModuleClick`, `reportModuleShow` and `reportActivityClick`. `HomeFeedFragment` offers `loadFeeds`. I rename each call to match. Before trusting each pair I still need to check that it is really the same operation with the same arguments. In particular, whoever handles the tab event must read `enabled` the way it used to read `darkMode`. Also, `requestRedDot` becoming `reportRedDot` on the prize click should keep the same call with the "myPrize" key.

The imports follow from this. `PrefsStore` and `CollectionUtils` now come from `app.util`, next to `ScreenUtil`. The library interfaces come from their `api`, `listener` and `simple` packages, and `OnTabSelectListener` comes from the tab layout package. I am not changing any logic. The early return for a logged-out own profile stays. The header still switches between `CustomRefreshHeader` and `MineTwoLevelHeader` depending on whether the tile texts are present. The tab event is still posted only after all the colors are set, and the catch-all around theming stays.

The first check is simply that the module compiles. After that, a test should confirm these points. Pulling to refresh on a logged-out own profile finishes without issuing requests. A logged-in refresh of one's own profile issues the unread-message and user-info requests. Reaching the TwoLevel state opens the second floor and reports the second_floor_pop show event. Selecting tab 1 reports my_follow while reselecting it reports nothing. Switching the full theme posts the tab event with `enabled` set to match.